The LoginTest case that seeds PreferenceHelper.lastLoggedInUserName with "ayse" asserts that the login input layout is hidden right after the activity is set up. That intermediate state isn't guaranteed, so the test can fail depending on timing. The test should check only the final visible state and the error toast.

Right now the test builds ActivityLogin through Robolectric, then immediately asserts with assertFalse that R.id.inputLayout is not shown. After that it waits via waitUntil for the same view to become shown, and then checks that the latest toast is commonError. The early assertion depends on the activity not having revealed the input layout yet when setup() returns. Whether that holds probably depends on how quickly the background login attempt finishes under Robolectric's scheduling, so the check is fragile and doesn't test what this case is about.

What matters is the outcome: the input layout eventually shows and the commonError toast appears. I'll drop the hidden-state assertion and its now-unused assertFalse import. waitUntil already covers the case where the layout is visible from the start. The remaining assertions stay as they are.